The ribbon animation started by RibbonAnimator keeps running after its view is detached from the window. That wastes frames and keeps the view alive. The animation should stop when the view leaves the window and resume if the same view is attached again.

Right now startAnimation builds a ValueAnimator, stores it through setAnimator, checks it is non-null and calls start(). Nothing ties its lifetime to the view, so a detached view keeps getting updates indefinitely. I am adding a View.OnAttachStateChangeListener just before start(). On detach it cancels the animator and clears the shared field via setAnimator(null). It only does this if that field still holds this exact animator and it is running, and then it remembers that it stopped it. On the next attach it removes itself and calls startAnimation(view) again. That call builds a fresh animator and registers a new listener, rather than trying to resume the cancelled one.

The identity check matters because the animator is held statically. A later startAnimation on another view may have replaced it, and I must not cancel someone else's animation. In that case, or if the animation already ended, the listener simply unregisters itself so listeners do not pile up. Tests should cover detach cancelling and clearing the animator, reattach restarting it, and detach after replacement leaving the newer animator running.